Several test classes each carry their own near-identical loop that waits for network work while draining the main looper, and the copies have drifted. Some allow 15 seconds and others 20, some assert at the end and others silently return, and only some drain the looper once more after the condition holds. A timed-out request can hand back null and fail later with a confusing error. The wait should behave the same in every test and fail clearly when nothing arrives.

In this test, the private await(AtomicReference) polls until the reference is set, for at most 15 seconds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then returns result.get() whatever it holds. On a timeout it returns null without complaint, and requestConfig and the preload, pool and id-mapping fetches pass that null on into assertions. RequestLayerTest has the same copy. LaunchActivityTest has a BooleanSupplier version with 20 seconds and an assertTrue. WxUserManagerTest's version idles once more after the loop but asserts nothing. Tuning each copy separately would keep them drifting, so I am putting one shared helper, MainLooperWait, in the tests' package. Its until(BooleanSupplier) takes the union of the stricter behaviours: a 20-second limit, a final idleMainLooper so that work posted just as the condition turns true still runs, and an assertTrue so a timeout fails at the wait itself. result(AtomicReference) is built on top of it and returns the value.

Here I delete the private await and its ShadowLooper import, and every call site uses MainLooperWait.result. The other test classes need the same edit, with LaunchActivityTest importing the helper because it lives in a different package. The wider limit only matters when something hangs. Tests that expect a failure code still pass, because the callback stores a non-null "fail code". A test should confirm that delivered configs and failure codes still arrive, and that a request that never answers fails at the wait.